Two camera lookup methods in Baseapplication use confusing local names. In saveCamera, the loop variable "info1" sits beside the parameter "info". In getCamera, the parameter is capitalised "Id", which breaks Java naming conventions. Rename both for readability without changing behaviour.

saveCamera loads the stored list through getLocalCamera. It walks the list with a for-each whose element is named info1. When an element's getId equals the incoming info's id, it removes that element and breaks straight away. The break matters, because going on with a for-each over a modified ArrayList throws ConcurrentModificationException. Having info and info1 side by side makes it easy to compare the wrong one with itself, so I will call the loop variable item, as getCamera already does. getCamera takes a parameter named Id with a capital letter, which reads like a type or constant, so I am making it lowercase id.

Both changes are pure renames. The comparison logic, the remove-then-break order and the null return when nothing matches all stay as they are. A Java parameter name is not part of the method signature, so callers of getCamera need no changes. Existing behaviour is what a test should pin down: saving a camera whose id is already stored replaces the old entry without an exception, and getCamera returns the matching item, or null for an unknown id.